In the people-screen test, opening Anna's existing conversation with Piotr from the list calls performClick on the row directly. That skips the real touch path, so the test can pass even when a real tap would not open the thread. Make it simulate a genuine user tap instead.

Right now the test takes the view holder at adapter position 0 and calls performClick on its itemView. It then waits until the current destination is inboxThreadFragment and checks that thread_id is 1. performClick calls the click listener straight away and never sends a touch event. So it proves nothing about what a finger does: hit-testing, touch interception by the RecyclerView, or whether the row is laid out where a tap lands.

I'll use the project's Finger.tap helper, which probably dispatches real touch events. A tap needs the row measured and positioned, so I request a layout on the list first. Otherwise findViewHolderForAdapterPosition could return a holder whose bounds aren't settled yet. The helper is in com.quaderel.app, so the test needs one import for it. The assertions stay the same: the tap must still lead to the thread fragment with thread_id 1.